The booking management list misbehaves in several ways. If a network request fails, the spinner never goes away and the pull-to-refresh or load-more indicator stays stuck. If the user leaves the screen while a request or a delayed refresh is still pending, the late callback can crash the app. When a delete hits an expired token, the delete is quietly dropped rather than retried. Load-more also decides whether there are more pages by looking at the whole accumulated list, so it keeps offering more after the last page. All of these should behave correctly.

Right now the two network callbacks in this fragment, deleteBooking and the list query, have empty onError bodies. A failed request never calls disDialog, and for the list it never calls stopRefresh or stopLoadMore on bookXrefreshview. The user is left with a spinner and a stuck refresh header. The fix is to dismiss the dialog in both error paths and stop whichever indicator matches refreshType: 1 means pull-to-refresh, 2 means load-more. For the delete error I'll also show e.getMessage() through ToastUtils. I'll wrap it in String.valueOf because the message can be null.

The crash comes from late callbacks. The refresh and load-more listeners post Runnables with a 500 ms delay, and the HTTP callbacks arrive whenever the server answers. Both can fire after the view is gone. bookXrefreshview is probably nulled when the view is destroyed (it looks like a bound view field), so I'll treat a null bookXrefreshview as "view gone" and return at the start of each delayed Runnable and each callback. That needs a look at how the view is bound and released. isAdded() would be the other choice, but the list query callbacks use bookXrefreshview, so checking that field guards exactly what would throw.

For the "098" code, deleteBooking currently calls the fragment's refreshToken(). That renews the token and then drops the delete the user asked for. I'll call ActionUtils.refreshToken with a ServiceSyncListener instead. On success it calls deleteBooking(viIds) again, so viIds has to become final for the anonymous class to capture it. On error it dismisses the dialog and sends the user to login via UIHelper.loginOut. I need to check that ServiceSyncListener really has overridable onSuccess and onError with super implementations, because the overrides call super. If the server keeps returning "098" after a successful refresh, the retry could loop. I'm accepting that because the token was just renewed, but it's worth watching.

The paging bug sits in the success branch. The "no more data" decision compares bookingBeansHold, bookingBeansValid or bookingBeansInvalid against 50. Those lists hold every page loaded so far. After a full first page and a short second one, the total is well over 50, so setLoadComplete(true) never happens and load-more keeps firing. Whether there is another page depends on the page just returned, so each comparison should use bookingBeanCommon.getData().size(). This probably assumes getData() is non-null on code "0", which the existing code already relies on when it fills those lists. I'll keep the three type branches as they are, even though they now run the same test; merging them isn't part of this fix.

None of the other flows change. The success path still calls disDialog and setRefreshData after a delete, the query success still sorts data by type, and other error codes still show commonBean.getMsg().

A test should check these things. A failed query dismisses the dialog and stops the right indicator for each refreshType. A failed delete dismisses the dialog and shows a toast. A callback or delayed Runnable that fires after the view is gone does nothing. A "098" on delete leads to one retry of the same viIds, or to logout if the token refresh fails. Loading a full page and then a short one marks loading complete for each type.